The detail-app banner adapter exposes its loading state as a mutable property named ISLOADING. That screaming-case name reads like a constant, which is misleading because the detail screen flips it at runtime. Rename it to the usual camelCase style so the code reads correctly. Behaviour must stay exactly the same.

AdapterDetailApp keeps a mutable flag, ISLOADING, that starts true. While it is set, getItemViewType returns LOADING for every row and getItemCount returns 6 placeholder rows. DetailAppFragment sets it from its own isLoading when it builds the adapter. It clears it to false in two places: in the back handling that closes the full-screen preview, and in the block that pauses player2. Both of those also reset check. The upper-case name wrongly suggests a constant, and it sits next to true constants like LOADING and IMAGE. I'll rename it to isLoading, matching the fragment's local variable. In the fragment the new name is simply assigned from that local, so the two don't clash.

This is a rename only, so every reference has to move together. That means the three fragment writes, the three adapter reads, and the class KDoc that mentions the flag. The log message text in getItemViewType can keep its wording, but the interpolation has to read the new property. Other callers in the project may still use ISLOADING and need checking, since the compiler will flag any I miss. There is no behaviour to test beyond the existing one. A check could still pin down that item count is 6 and every view type is LOADING while isLoading is true.